When an element appears on no diagram, adding a stereotype by name or by stereotype object still goes through a StereotypeTask that is built and run with a null event. It should instead update the element's own stereotype list directly. Across all wrapper classes, stereotypes should land on the element's list whether or not it has views.

Today each add path in ModelElementAdapter16 checks for subscribers. If there are any, it routes a StereotypeTask through StereotypeService with the diagram element, holder and tracker. If there are none, it builds a new StereotypeTask and calls actionPerformed(null). That last step uses action machinery meant for diagram-backed edits just to put a stereotype on a plain model element. It also hides what actually happens, and it leans on the task tolerating a null event and no view context. The same pattern repeats in the sibling wrappers, so I'm changing them all together in the same way.

In the no-view branch I'll write to the handle's list directly. The name-based methods call handle.getStereotypes().addByName(name, handle.getContext()) so the name resolves against the element's context. The object-based method casts to ModelElement48 and adds its getModel2() node, meaning the node and not the wrapper. That cast fails for a stereotype that isn't a ModelElement48, and a null list throws. I'll keep the StereotypeService branch as it is. Tests should cover an element with no views getting a stereotype by name and by object, with the list holding the resolved node.